EdpFragment crashes when Android recreates it on its own, for example after process death or a configuration change. In that case it was not built through newInstance, so its viewModel was never assigned. The fragment should come back without crashing instead of throwing on the uninitialized viewModel.

Right now newInstance is the only place that assigns viewModel, and the companion's comment even warns about this. onActivityCreated unconditionally calls doConfigureUI and doConfigureClickListner, and those probably read viewModel. When the system restores the fragment through its no-arg constructor, viewModel is still unset, and the lateinit access throws. The simplest fix is to guard onActivityCreated with ::viewModel.isInitialized and return early when it is not set. The recreated fragment then skips configuration rather than crashing. Making viewModel nullable would ripple through every use in the file. Rebuilding it from a ViewModelProvider would need knowledge of how EdpViewModel is created that this file does not show.

The companion comment has to be reworded to describe the new behaviour. The early return must come after super.onActivityCreated so the lifecycle still completes. One edge case is that other lifecycle methods or callbacks may touch viewModel too, and these still need a look. A test should recreate the fragment without newInstance and check that onActivityCreated does not throw. A second test should check that a fragment made through newInstance still configures its UI and click listeners.